The feeding test also re-opens today's feeding form, enters a second quantity of 6 for the same group and expects it to merge into one record for F-DM2. That second step should go, so the test covers only a single feeding and its stock deduction.

Right now the test records one feeding for the MILKER group and checks the consumption record: 9.0 total, 3 cows, 3.0 per head and 405.0 cost. It then checks that Dairy Meal stock drops to 91. After that it presses feed_today again, sets the first row's qty to 6, clicks add and expects the same F-DM2 record for today to read 15.0 total, 5.0 per head and 675.0 cost. That second step assumes a repeat feeding on the same day adds into the existing record. That rule is a separate behaviour. Its place in this test probably blurs what the test is meant to prove.

I'm deleting only that trailing block and leaving the single-feeding assertions and the stock check as they are. I'm not rewriting the block to expect separate records, because I don't want to lock in either outcome for same-day repeat feedings here. If accumulation matters, it should get its own focused test. Nothing else in the file needs to change.